The battle-menu code that handles choosing and casting a magic skill, and choosing and using an item, is hard to follow. Each branch fetches the selected entry from the object list under throwaway names like temp and tem, sometimes twice in one block, so a reader cannot easily tell whether both names mean the same skill or item. I want these blocks to read clearly: one descriptive name for the chosen skill and one for the chosen item, each fetched once per block. Battle behaviour, messages and costs must stay exactly the same.

In the key handler for the fight screen, the confirm case of the magic list fetches the highlighted entry from m_ObjectVec at m_SmallCursorPos+m_ItemShowIndex as temp and checks its apply[2] cost against the caster's get(5,0), showing "法力值不足！" if it is too high. A few lines later, after resetting the actor head animations, the same block fetches another entry, this time at m_MagicIndex, as tem, and uses tem.kind to decide whether to preselect an actor (kinds 20 and 22) or an enemy (kind 24). The item confirm block has the same pattern: it fetches at m_ItemIndex as temp, then inside the -6 case fetches again at m_ItemIndex as tem for the dead-target check, the HP/MP cap checks, the effect animation path and Resource.setGoods.

The trouble is readability, not logic. Two one-letter-apart names for what should be one object invite mistakes, and in the magic block they are even fetched through different index expressions, so a reader has to go check whether m_MagicIndex and the cursor sum agree at that point. In the item block both fetches use m_ItemIndex from the same vector with nothing in between that refills it, so tem is just a redundant copy of temp.

My plan is to name the skill magic and the item item, and let each block use a single lookup. In the magic confirm case the kind test will use the entry already fetched for the cost check instead of a second read through m_MagicIndex. Before doing that I need to confirm in the lines between the cost check and the kind test that m_MagicIndex is assigned from that same cursor sum; if it is, the two reads are the same element and dropping the second one changes nothing. If it turned out to be assigned from something else, this would not be a pure rename and I would stop. In the later branch that runs when m_MagicIndex is already set and m_UsingMagic is false, the lookup stays at m_MagicIndex, only renamed, because the cursor may have moved on to choosing a target by then.

I prefer this over, say, caching the selected Item in a field: the comments note that indexes into m_ObjectVec are only meaningful until the list is refilled, and holding an Item reference across states would add a new lifetime to reason about. Local variables scoped to each block keep the existing read-at-use behaviour and only change names.

The edge cases are all about keeping behaviour identical. The item target index still depends on kind 4 being offset by m_ActorCount; dead targets are still rejected unless kind is 2; the three "无法使用！" checks keep comparing get(3,0) against get(2,3) and get(5,0) against get(4,3) with the same apply[2]/apply[3] conditions; the item is still removed from stock before the animation plays; and the mana deduction through cp.set(5,0,-apply[2],false) happens in all three casting paths. Nothing outside these blocks references the local names, so no other code needs to change.

A test should pin the observable behaviour rather than the names: casting with insufficient mana still shows the tip and does not cast; selecting a kind 20/22 skill preselects the first controllable living actor and kind 24 an enemy; a casting path deducts exactly apply[2] and loads the effect from apply[1]; using a kind 0 item on a full-HP target shows "无法使用！"; and a successful item use decrements goods by one.